On the "my photos" screen, fragments pile up in the container. Every refresh and every completed deletion stacks a new photo-list fragment on top of the older ones instead of swapping it in. After the activity is recreated, it also keeps a reference to a fragment that was never attached, not the one actually on screen. The screen should always hold exactly one current photo list, and the activity should keep working with the fragment the user sees, including after a restore.

Right now onCreate always builds a new FragmentMyPhoto and adds it only when savedInstanceState is null. After a restore, mFragmentMyPhoto points at that detached instance while the framework puts back the old one. Calls through the field then reach a fragment with no view. Both refresh() and the onComplelted callback after deleting photos call add() on R.id.container, so each one stacks another fragment over the previous ones. Those stay alive and hold views and memory. The fix is to use replace() in both places so the container holds a single list fragment. In the restore branch, I will take mFragmentMyPhoto from findFragmentById(R.id.container) instead of keeping the unattached one.

Restoring brings its own problem. The framework re-creates the fragment through a no-argument constructor, but FragmentMyPhoto only takes a MyPhoto. So it needs an empty constructor and an onAttach that sets mMyPhoto from the activity. The image-picker activity has the same add-on-create pattern and should switch to replace too. One edge case: findFragmentById could return null if the container was somehow empty at save time, and any later use of the field would then fail. That path deserves a look. A test should rotate the screen and check that refresh works. It should run refresh and delete several times and confirm the container has one fragment. It should also confirm the field matches the fragment shown.